The app's end-to-end tests skip the scanner when a repair job's scan button is pressed. They fake the scanner's result by handing a "code" extra straight back to the details screen. The app's own scanner activity never opens, and its camera callback and decoding never run, so a broken scanner would still pass.

Make the scan step run the real scanner the way a phone does. Its camera should see a QR code holding the wanted text, and the real result should go back to the screen that opened it.

Also make the photo-picking helper take the screen's picture grid rather than a pre-found add cell.

Right now the test support object can already drive the photo picker for real. pickPhoto fills the Gallery content provider, taps the view it is given, and builds the picker from the screen's next started-for-result intent. It waits for the picker to finish and passes its resultCode and resultIntent back through receiveResult. Scanning has no such helper. The repair test taps ivScan, then grabs the next started activity and calls receiveResult with RESULT_OK and a hand-made Intent carrying "code". The comment there says the camera cannot run. That is only half true: Robolectric has a shadow Camera that can invoke a preview callback with a byte array we supply.

So I want a scan(screen, code) helper shaped like pickPhoto. It takes the screen's nextStartedActivityForResult, or fails with "no scanner opened". It builds and sets up that activity class and runs allow on it, since the scanner will ask for the camera permission. Then it finds the single QRCodeView in its decor view. The view opens its camera on its own, possibly not synchronously, so I wait until its private mCamera field is non-null and read it through ReflectionHelpers. That field name is internal to the bingoogolapple library. If the library changes, this breaks loudly at waitFor or getField, which is acceptable.

The frame is the tricky part. The scanner decodes raw preview data, which is probably NV21. The first width×height bytes are luminance, followed by width×height/2 bytes of interleaved chroma. I set the chroma to 128 (neutral grey) and the luminance to 255 for white, or 0 where the ZXing BitMatrix from QRCodeWriter is set. The code takes three quarters of the shorter side of the preview size reported by camera.parameters, and it is centred. Encoding uses a UTF-8 character set hint so non-ASCII text survives.

One edge case: the x and y offsets go negative outside the code square. The check x in 0 until side and y in 0 until side covers that. Chroma indices must be tested first, so I check i >= width*height before anything else. Whether the library rotates the frame for portrait still needs a look. A centred square QR code should decode either way, because ZXing reads QR codes at any rotation.

After the callback, I wait for the scanner to finish, hand its real result to the screen, and idle the main looper. The repair test then becomes a single call, scan(details, "NP0003"). Its unused Intent import goes.

pickPhoto is also awkward. Callers dig the last child of the grid's first list and its fiv view out themselves, as the stores test does. I move that lookup inside pickPhoto, using firstList on the images view, so callers just pass the grid, such as islImage.

The tests should pin down that the code typed on the camera side, NP0003, shows on the details screen after 确定. That proves the decode-and-return path end to end. The stores test should still reach exactly one picked scene photo.